Error-type checks across the UI compare against the bare integers 0 and 1 to tell system errors from business errors. Readers have to guess what each number means, and a change to the codes would be missed silently. The checks should refer to the named error-type constants from the library's datamodel instead.

Right now ErrorHandler decides how to handle a failure by plain integers. It forces type to 1 when an IDSExceptions reports getType() == 14. It then calls handleBusinesError when type is 1 and handleSystemError when type is 0. The same 0/1 convention shows up as case labels in the error callbacks of ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, JobsFragment, RatePlaceDialog and other classes. Some of those callbacks carry comments just to explain what the numbers mean. The library's datamodel Constants class is the place to hold these codes, and I'll use ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, misspelling included. Defining local constants in each class would only spread the duplication around.

Every use has to change together, including the switch labels. That only compiles if the constants are compile-time int constants, so I need to check their declarations. Their values must stay 0 and 1 so that behaviour is unchanged. The literal 14 is a different code and I leave it alone. A test should check that type 14 still goes to the business handler, and that 0 and 1 still pick the system and business paths.